In the settings screen's click handling, the bundles passed to the notification and profile child fragments carry numbered placeholder names that say nothing about their purpose. Give them names that say which screen they configure, so the navigation code is easier to read and maintain. Behaviour must stay unchanged.

In the switch inside SettingsFragment, each case builds a Bundle with BundleUtils.intBundle("uniqueId", tag), sets it as the arguments of a new child fragment, and hands that fragment to navigator.showChildFragment when navigator is not null. Case 3 opens NotificationSettingsFragment and calls its bundle bundle4. Case 2 opens UWSettingsUserFragment and calls its bundle bundle5. The numbering is unclear, and a reader has to follow each variable to its setArguments call to learn what it is for.

I will rename them to notificationParams and profileParams, matching the names of the fragment variables beside them. I am not merging the cases into a shared helper, even though they look alike, because that changes structure and not just names. This is a local rename. The key "uniqueId", the tag value, and the null check on navigator all stay as they are. The other cases probably use similar numbered bundles and are worth checking. No test can catch a rename, so the existing navigation behaviour just needs to keep passing.